The member job tests check that a recharge and a card payment go through, but not what the cashier sees or prints. The member payment summary could label a cash recharge with the wrong payment method. The printed card-consumption voucher could show wrong balances or points, and the tests would still pass. I want both checked. The summary detail for a cash recharge should read as a recharge paid in cash. The voucher should state the balance and points before the charge, the amount spent, and the balance after.

The recharge test already opens MemberSumActivity. It asserts that tvMemberPaySumTotalRecharge carries a non-zero principal and that tvMemberPayDetailScene reads "充值". It never looks at tvMemberPaySumDetail, so a cash recharge that shows up under some other payment method would slip through. I'll assert that that cell starts with "充值[现金]", meaning the cell uses the recharge's own payment method. In the card-payment test, the affirm step currently runs through screens.steps, and its print output is thrown away. I'll switch that call to screens.printed so I get the voucher text back. I'm assuming printed runs the same steps and returns what was printed. That needs a look before I rely on it.

For the voucher, I check four lines: 扣前余额, 本次消费 70.00, 扣前积分 and 扣后余额. The expected values come from the before[] lookup the test already does. Amounts are formatted with setScale(2), and points use before[1] as is. The pattern I match is "(?s).*" + line + "\n.*". It has a trailing newline so that a line that is only a prefix of the real value cannot match. Putting the voucher in the assertion message makes failures readable. The "+" in each expected line is a regex quantifier on the space after the colon. That means "one or more spaces", which fits padded voucher columns. The existing after[] balance and points assertions stay as they are.